The Koin module lambdas, this QR code handler module included, check their Module receiver with kotlin.jvm.internal.Intrinsics. That reaches into an internal Kotlin runtime class. These null checks should go through the project's own preconditions helper so the DI modules stop depending on that internal API.

Today invoke casts its argument to Module and calls Intrinsics.checkNotNullParameter with the name "$this$module". It then builds the factory BeanDefinition for NavigationHandler under QRCodeModuleList.navigationRouterKey. The only thing tied to the Kotlin Intrinsics class is that one guard. The sibling QRCodeModule is being moved to s6.Preconditions, so this file should use that same class and keep the QR code pair consistent. It should not switch to checks.Preconditions or app.util.Preconditions, which other modules use. I keep the call shape and the "$this$module" message unchanged, so only the import and the receiver class change.

I still need to confirm that s6.Preconditions offers a static checkNotNullParameter(Object, String) that throws on null the same way Intrinsics does. A test should pass null to invoke and expect the same exception and message as before. It should also check that a real Module still gets its NavigationHandler factory registered under navigationRouterKey.